The generated provider factories in app.di, CacheProviderFactory among them, are built on the project's own InstanceProvider interface and its ProvisionChecks helper. They need to use the standard Dagger and javax.inject types instead, so that Dagger-generated components and other code expecting Dagger factories can use them. Each factory's behaviour, including the null check on what a module method returns, must stay as it is.

CacheProviderFactory implements InstanceProvider<ProgramMetadataSource>. It holds an ApiModule2 and an InstanceProvider<RemoteProgramMetadataSource>, and each get() resolves the remote source from that provider. Its static bindApiRepository passes the module's result through ProvisionChecks.ensureProvided. Because of the home-grown InstanceProvider, the factory cannot be handed to anything typed against Dagger's Factory or javax.inject.Provider. So I switch the implemented interface to dagger.internal.Factory, type the constructor parameter and field as javax.inject.Provider, and replace ensureProvided with Preconditions.checkNotNullFromProvides, which does the same non-null check for provides methods. The unused inject.InstanceProvider and checks.ProvisionChecks imports go away. I keep the field names, the constructor shape and the static method signature, so callers that pass a provider only have to change its type.

The same swap applies to every sibling factory: StringValueProviderFactory, PreferencesProviderFactory, the Context-taking LogstashModule factories and the others. A partial migration would leave mismatched provider types at the wiring sites, and every construction site also needs checking. A test should confirm that get() on each factory delegates to the module method, and that a null return from bindApiRepository still throws instead of passing silently.